The click listeners cast every lookup from BankActivity's shared lists, such as operativeCurrencies, back to String. The casts are noise and hide that these lists should hold strings. I want the lookups read without casts across all listeners, so the element type is enforced where the lists are declared.

In GroupToWalletSubmitClickListener, the selected account's currency code comes from BankActivity.operativeCurrencies at the spinner position. The code then reads the same entry twice more into fromCurrencyCode and toCurrencyCode, and every read carries a (String) cast. The same pattern runs through the other listeners. They cast lookups from operativeCurrencies, docTypeCodes, stateCodeList, cityCodeList, branchCodeList, beneficiaryNames and the various currency lists. The casts are needed today probably because those lists are declared without an element type, so get returns Object.

The clean fix is to give those lists a String element type in BankActivity and then drop every cast. Wrapping the lookups in a helper that hides the cast would leave the untyped lists in place. Behaviour should not change. The same values are read at the same positions, and the equalsIgnoreCase comparisons still run on them. I still need to check BankActivity's declarations and every place that fills these lists, to confirm they only ever add strings. A test should pin down that the currency code and the mismatch checks give the same results as before.